The Upavasam screen's dismiss listener, like the Festival, Vasthulu, PanjaHora and Muhurth listeners, reaches the interstitial through unclear single-letter methods rather than the Google Mobile Ads API. It should close the dialog and then show the stored ad through the standard SDK call, so the ad code is readable and maintainable.

Right now `UpavasamDismissListener.onClick` dismisses the dialog and then calls `activity.interstitialAd.e(activity)`. The class comment describes that call the same way, and the name gives no hint of what it does. The loader callbacks are being moved onto `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `InterstitialAd`. Once that happens, the activity's `interstitialAd` field is probably typed as `InterstitialAd`, and `e` will no longer resolve. So I am switching the call to `show(activity)`, which keeps the existing dismiss-then-show order, and updating the Javadoc to match. The sibling listeners get the identical edit, so all the screens stay consistent. I keep the work in the listener and add no wrapper, because it is only a rename.

The field declarations in each activity still need checking to confirm they use the new type. The inline comment is correct that `UpavasamAdCallback` leaves the field null after a failed load, and that null path deserves its own look. A test should confirm that a click dismisses the dialog first and then calls `show` with the same activity.